When the recommended dynamics list fails to load on the recommend dynamic fragment, nothing happens. The user gets no feedback and no way to tell that the request failed. A network failure should show the net error view, and a later successful load should clear any error state.

Right now requestDynamics sends only the index, shows loading depending on isRefresh and index, and registers an onSuccess handler. It has no onError. Its own comment says only a successful reply updates the list or the empty view. A failed request leaves the fragment exactly as it was, which on first load probably means a blank screen.

I'll register an error callback on the same request chain that calls exceptionView.showNetError(). This keeps the handling next to the request instead of spreading it into the shared client. The catch is that once the error view can appear, a later successful reply has to get rid of it. So in onDynamicsLoaded I'll call exceptionView.hide() after the adapter is updated and before the item-count check, so an empty result still leads to showNoMore. I'll also update the comment. A test should cover three cases: a failed request shows the net error; a success after a failure hides it; a success with a single item still shows the no-more view.